SettingProperty, the observable-property delegate that saves values to application settings, still refers to its listener type, its Unit result, its null-check helpers and its constructor-marker type through short names like l_2, f0_2, s_2 and j_2. What these names stand for is unclear. That makes the class hard to read and review, and it does not match neighbouring classes. Those classes are moving to the Kotlin runtime's own names for the same things. I want this file expressed in those standard Kotlin types, with behaviour unchanged, so maintainers can follow how settings are saved and how change listeners are called.

Today SettingProperty extends ObservableProperty and takes a settings key, an initial value and an optional listener typed as l_2<? super T, f0_2>. Its static initialiser reads ApplicationDelegateBase.getApplicationSettings() and checks the result with s_2.e. The constructor and afterChange check their arguments with s_2.f. In afterChange the new value is written to settings according to its runtime type (String, Boolean, Float, and so on), and then the stored listener is called if it is not null. The synthetic constructor takes a j_2 marker and an int mask. Checking (mask & 4) != 0 treats the listener as omitted and passes null. The Companion also has a j_2-marker constructor.

The logic itself is fine. The problem is readability. From how they are used, l_2 is a one-argument function type, f0_2 is Unit, s_2 holds the null-check intrinsics and j_2 is the default-constructor marker. Other classes are being moved to Function1, Unit, Intrinsics and DefaultConstructorMarker. BillingManager, RemoteConfigProvider and FaqConfigProvider are examples, so this file should follow. s_2.e becomes Intrinsics.checkNotNullExpressionValue and s_2.f becomes Intrinsics.checkNotNullParameter. The message strings "getApplicationSettings(...)", "settingKey" and "property" stay as they are.

I am swapping types one-for-one and not reworking the class, for example by dropping the synthetic mask constructor or the cast of onChanged to Function1<T, Unit>. Callers may depend on those exact constructor signatures through default-argument calls. Changing their shape would be a separate concern. For the same reason the mask bit, the null-listener handling and the order of work in afterChange stay unchanged: persist first, then notify.

I still need to check every caller that passes a listener or uses the marker constructors. They must now pass Function1 and DefaultConstructorMarker, so any place still building an l_2 or passing a j_2 needs the same rename. FaqConfigProvider still imports bh.a_2 and qg.o_2, so not every opaque name is gone from the project yet, and that is outside this file. A test should pin down four things. Setting a String, a Boolean or a Float writes it under the given key. The listener gets the new value after it has been saved. Leaving the listener out, either with null or with mask bit 4 set, still saves the value without calling anything. A null settingKey is still rejected with the "settingKey" parameter name.